The nutrition panel for a diary day lists only the foods, recipes and notes of each meal. It never says which meal they belong to, how much energy a meal brings against the share of the daily goal set for it, or how the whole day compares with the user's nutrient goals. Users should see each meal with its energy against that meal's goal, and at the end the day's totals against their goals. That is how they know whether they are on track.

Right now `buildItems` turns each meal into its foods, then its recipes, then its notes, and the adapter knows nothing about the user's goals. So I need two new row kinds: a meal row that heads its contents, and a nutrients row that comes after the last meal. The adapter gets the `DietParams` through a setter. The fragment loads them when the first page is requested. It does this by sending an empty change to the diet, since the server answers such a change with the whole diet; I still need to check whether a plain read would do. Because meals are paged, the nutrients row is dropped before a next page is appended, so it always ends the day. An empty day gets no rows at all. Values arrive with units ("24 g"), so I read the leading number. The meal goals are percentages, mapped by meal type in order.

The test should pin down the arithmetic from the user's side. It sets a 2000 kcal goal, 50% carbohydrate and 25% for breakfast, then logs one food of 150 kcal and 24 g of carbohydrate at two servings. Breakfast must read "300 kcal / 500 kcal". After scrolling the list to its last item, the day must read "300 kcal / 2000 kcal" and "48 g / 250 g". That checks that servings multiply both energy and nutrients, and that the carbohydrate percentage becomes grams.